In the Wi-Fi account step of Bluetooth device setup, the result handler for a Wi-Fi configuration attempt keeps its flag under a name that suggests a retry, while what it actually triggers is going back to pick a Wi-Fi network. Rename it so readers understand the flow correctly, with no change in behaviour.

In onWifiConfigResult, when the fragment is added, a local boolean called showRetry starts as false. In the branch where the configuration does not succeed it is set to true, along with show5GhzWarning being cleared. Later the flag decides between calling listener.chooseWifi() and listener.hideConnectWifiDialog(). Nothing in this method shows a retry prompt. The flag only sends the user back to network selection, so the name misleads anyone reading or changing this flow.

I'm renaming the local to chooseWifi so it matches the listener call it controls. It is a method-local variable with three uses: the declaration, the assignment in the failure branch, and the final if. That means no other file or signature changes. Branch conditions, the 5 GHz warning logic and the listener calls stay exactly as they are. I don't need a new test. Existing tests that cover the failure path calling chooseWifi and the success path hiding the dialog should still pass unchanged.